The OracleAppAgent discovery code is cluttered with casts that do nothing. Values already of the right type, such as the String from an ObjectName's getKeyProperty or the results of the delegate's attribute getters, are cast to that same type again. The compiler and IDE report these as unnecessary casts, which buries the warnings that matter and makes the discovery logic harder to read. I want these redundant casts gone, with discovery behaving exactly as it does now. This belongs to a wider cleanup of the same pattern in other agents and helpers.

The Oracle application server agent walks MBean ObjectNames and builds model objects such as servers, J2EE applications, web modules, JMS servers and JDBC pools. Throughout, it writes things like a String cast around name.getKeyProperty("name"), an ObjectName cast around delegate_.getObjectName(...), and a String[] cast around delegate_.getArrayString(...). ObjectName.getKeyProperty is declared to return String, so those casts are redundant. The delegate and model getters are probably in the same position: getName on the application and server, getJdbcDriver and getApplication on the pool, getPrimarySAP on the domain, and discoverJ2EEApplication. Each appears to be declared with exactly the type it is cast to. I will confirm each signature before dropping its cast, because if any of them returns a supertype, the cast is doing real work.

The cause is mechanical. This code was probably written against looser return types, or in a style that cast everything out of habit. As the types are now declared, the casts are noise, and the compiler flags each one. The same habit shows up elsewhere in the codebase, sometimes as a doubled cast such as (String[]) (String[]). This file has the single-cast form, and I am cleaning it up together with those other places.

I am deliberately not touching the casts that still matter. domainNames.get(i), oc4jModules.get(i), nameList.get(i) and deplObjects.get(i) read from collections that apparently hold plain Object, so their ObjectName and OracleAppJ2EEApplication casts are required. The same goes for deplObjs[i] and the result of ModelFactory.newInstance. I could instead add generics to those lists to remove even more casts, but that would reach into method signatures and callers beyond this file. It is a separate, larger change, and I want this one to be purely local and free of behaviour changes.

At runtime, a cast to an expression's own static type compiles to nothing meaningful. Nulls pass through exactly as before: a null defApp or parApp still skips its block, and the pool-without-application path still yields a null applic and applicName. No exception types or messages change. The one real risk is a signature I have misjudged. If a getter actually returns Object or a base model type, removing its cast will fail to compile rather than fail quietly, so the compiler is the safety net here.

Nothing else in this file needs to change. The logging, the comparisons on module, application and server names, the default-application and parent-application linking, and the joining of child application names with spaces all stay as they are. I will not reformat or reorder surrounding code, so that the only difference in this file is the removed casts. Other agents and helpers get the same treatment on their own.

For verification, the key check is that the module compiles with the redundant-cast warnings gone from this file and no new errors. Beyond that, the existing discovery tests for the Oracle agent should pass unchanged. If there is a fixture that discovers a domain with an oc4j server, a default application, a parent/child application pair and a JDBC pool tied to an application, its output model should be identical before and after.